MyQuizFragment and many other screens inject their dependencies through `AppComponent2`. That is not the generated Dagger entry point that the rest of the dependency-injection setup uses. Every screen should bootstrap injection the same standard way, so the code builds against the real component and stays consistent across the app.

Right now `initViews` in MyQuizFragment calls `AppComponent2.create().injectMyQuizFragment(this)`, and it imports `AppComponent2` from `app.di`. Other screens follow the same pattern, some through `create()` and some through `builder().networkModule(NetworkModule()).build()`. Dagger normally generates `DaggerAppComponent` for an `AppComponent` interface, so these screens should go through that. `AppComponent2` is an unclear name, and relying on it probably leaves injection in an odd or non-compiling state. The simplest fix is to point every call site at `DaggerAppComponent` and keep each site's existing `create()` or builder form and, except in StudentHomeWorkActivity, its inject method.

For this fragment, only the import and the receiver of `create()` change. `injectMyQuizFragment` keeps its name. In StudentHomeWorkActivity, the generic `inject(this)` becomes `injectStudentHomeWorkActivity`, so the component interface probably needs a look to confirm that every named method exists. I can't list every caller from here, so I should still search the project for any remaining `AppComponent2` references. The main check is that the app compiles and that the presenter is injected before it is used.